The SIP mode setup does not compile. It reads the SIP server IP and the account name from `Account` as if they were public properties, but `Account` keeps both private. The SIP account should again be built from the saved server IP and account name, so the intercom can register.

When no account is configured yet (`accountCount` is 0), `SipMode` checks that the server IP is not empty and throws `InvalidParameterException` if it is. It then passes the IP as the domain and the account name as the username to `MgLinphonePreferences.AccountBuilder`. It gets these through `Account.getInstance(context).sipServerIP` and `.account`. In `Account`, both are `private val`s. Kotlin gives private properties no public getter, so these reads fail from outside the class.

`Account` exposes its data through explicit functions such as `getGroup()`. I expect `getSipServerIP()` and `getAccount()` to sit next to it, and I should confirm that. Calling those functions is better than making the fields public, because it leaves `Account`'s encapsulation as it is. `Common.sipDomain` reads the IP the same way and needs the same fix.

The empty-IP check and the builder flags stay unchanged. A test should pin down two cases:
- An empty stored IP still throws.
- A stored IP and account end up as the builder's domain and username.